On the transfer-chat screen, when offline, rotating the device crashes, and after coming back to that screen with Back a search with no match shows no message on the rebuilt page. Rotation should not crash, and the empty-search message should appear on the page the user actually sees.

In YmAgentGoupFragment, `onCreateView` inflates a fresh `binding` every time the view is created. `errLayoutBinding` is a field that survives that. `showNoInternetConnectionView` inflates the error layout and adds it to `otherContentTransferToGroup` only when `errLayoutBinding.isNullOrEmpty()` is true; that helper's name is unclear, but it probably means null here. Once the fragment's view is destroyed and rebuilt, the field still points at the old error views. The new container never gets an error layout, and later image or text updates land on views that are no longer on screen. Resetting `errLayoutBinding` to null in `onCreateView`, right where the new `binding` is made, ties the error layout to each view instance. Clearing it in `onDestroyView` would be an alternative, but doing it next to the inflate keeps the pairing obvious. I also reword the comment to say "first time for each view".

The crash on rotation is separate. `YmAgentGroupTabLayout` now reuses the pages restored in `childFragmentManager` instead of creating new ones. Those pages get their listener and type set again, so the GROUP page is a restored instance whose view gets recreated. A test should go offline, recreate the activity, press Back, and run a search with no match. It should then check that the GROUP fragment's `err_layout_msg` inside the current `otherContentTransferToGroup` reads `ym_empty_search`.